The hospital selection screen no longer builds: it calls a clinic setter on the booking view model and passes SpecialityRequest arguments by names the current models no longer use. It should compile again and still pass the chosen clinic through to specialities.

Today the click handler in SelectHospitalFragment records the tapped clinic through bookingViewModel.setClinicItem. It moves on to specialities only when isActive is exactly true. navigateToSpeciality then builds a SpecialityRequest with patientId, bookingType and clinicID. Elsewhere, bookingViewModel.clinicItem is read as a property, and the source layer reads specialityRequest.clinicId. So the fragment is probably just out of step with the view model and request model and should use their current names. I will assign clinicItem directly and pass doctorId = null, appointmentType = "ONSITE" and clinicId = id. I am not adding setter shims back, because other call sites are being moved to the same names.

The behaviour should not change. An inactive or null-active clinic is still stored but does not navigate, and a null id still passes through. The comment that mentions "no patientId" probably needs another look now that the field is doctorId. A test should check that an onsite request carries the clinic id and that inactive clinics do not navigate.